On the My Works list, the delete confirmation goes wrong in two ways. If I check a song, cancel, and check another, the first song is still deleted. If I check rows on one page and switch to another page before confirming, the delete targets the shown page. Deleting should touch only the rows that are checked now, on the page where they were checked.

In MyProductListActivity, each checked event appends to selectedItems. The dialog's cancel branch dismisses the dialog and turns edit mode off, but it never empties that list, so an earlier, abandoned pick survives into the next confirm. Both branches also pick their target by currentPage, which follows the pager, so switching pages between checking and confirming points the edit-mode reset and the refresh at the wrong fragment. For the recordings page, it is the wrong delete path entirely.

I'll remember the page when a row is checked, in a selectedPage field, and have the dialog act on that. I'll clear selectedItems on cancel and again after a confirmed delete. In MyProductRecordActivity the only page is recordings, which the dialog's branches treat as page 2, so its starting currentPage should be 2 rather than 0. The test should check m1, cancel, check m3, show the covers page, and confirm. Then m3 must be gone from the store, m1 must remain, and the originals list must shrink to one row.